The fields on ScreenManager that hold the key-repeat thread and the "pointer has been used" flag are being renamed, along with the DelayedActionThread internals. The canvas class still uses the old field names, so it will no longer compile once those renames land. The canvas should follow the new names, and its behaviour should stay exactly as it is: the splash drawing, key repeat, teardown on hide, and the flag set on pointer press.

The canvas touches renamed ScreenManager state in three places. hideNotify calls cancel() on app.keyRepeater before clearing focus and the repaint request. keyRepeated forwards the key code to owner.keyRepeater.startRepeat, outside any try block. pointerPressed sets the static ScreenManager.pointerUsed to true if it is not already set. ScreenManager now calls its DelayedActionThread field updater and the static flag suspended, so each of these references has to move to the new name. Nothing else about the calls changes. The thread is still a DelayedActionThread with startRepeat and cancel, and dispatchKey still receives the stored code, now kept in a field called value.

I also want the two anchor arguments in paint to be written as the literal 17 rather than Graphics.TOP | Graphics.HCENTER. TOP is 16 and HCENTER is 1 in MIDP, so the value is the same and the icon and loading text are placed exactly as before. The comment in keyRepeated names the field, so it has to be updated too, or it will point at a name that no longer exists.

Other callers of the old ScreenManager names probably exist outside this class and still need a look. The build is the first check. After that I would confirm four things on a device or emulator: holding a key still repeats at the accelerating rate, hiding the canvas stops the repeats, the splash layout is pixel-identical, and a pointer press still leaves the static flag true.